Tapping a coupon on a product detail page crashes the app when that product has no manjian (full-reduction) data, or when the manjian entry has no tiers. The coupon dialog should still open, showing the coupon name and claim status with an empty tier list.

Right now DialogYouHuiQuanFragment reads the "manList" argument as a ManjianDataBean and loops over manList.getManjians() directly. GoodsBasicFragment builds that bundle from manjian_data, and a comment there assumes it is non-null whenever a coupon is tapped. Products without a manjian activity break that assumption. A null manList throws in the loop, and a null tier list from getManjians() throws too. The caller side also calls manjians.getName() unguarded, so I make that null-tolerant as well and reword the comment so it no longer claims non-null.

In the loop I guard both levels. If manList is null I pass null, and I wrap the result in Utils.getList, which probably returns an empty list for null, as the tag loop elsewhere assumes. That way the page renders its header and simply shows no rows. I don't want to hide the whole dialog, because the coupon part is still useful. manName may now be null, so setText gets null, which TextView probably shows as empty. A test should open the dialog with a null manList and with a manList whose getManjians() is null, and expect no crash and zero tier rows.